In the push-notification handling class, some local variable and parameter names mislead the reader. In the flight branch of the comment notification, the comment's base object code is held in a variable called `str`. The static method `parsePushItems` takes a `Bundle` but calls it `intent`, so it is easy to confuse with the real `Intent` objects nearby. I want these names to say what they hold, so the parsing and notification code reads correctly for whoever maintains it next. Behaviour must not change: the same items are parsed and the same notifications go out with the same IDs.

At present the flight case of the comment handler reads `comment.baseObjCode` into a local named `str`. It checks it with `FLIGHT_CODE_PATTERN.matcher(...).matches()`, splits it into the ICAO prefix (`substring(0, 3)`) and the flight number (`substring(3)`), and later uses it as the fallback key for the notification ID when `flight.code` is empty. The name `str` tells the reader nothing about any of that. In `parsePushItems`, the `Bundle` parameter is named `intent`. Every lookup then reads as `intent.getString(...)`, even though the calls go to a Bundle of extras and not to an `Intent`. In a class that also builds real intents for `generateNotification`, that is a trap.

No behaviour is broken here. The need is only readability. I'll rename `str` to `flightCode` and the parameter to `extras`, which is what the Bundle most likely holds. I could instead push the bundle parsing into per-type helpers or pull the three near-identical flight branches into one shared routine, and the code invites that. But that would mix a behaviour-bearing refactor into a pure rename, and the flight_status_changed branch differs by its status override. So I'm keeping this to names only.

For the rename to be safe, every use inside the scope has to move together. That covers the emptiness check, the matcher, both substrings, and the hash fallback in the notification ID expression `28693 + (... ? flightCode : flight.code).hashCode()`. In `parsePushItems` it covers `keySet()`, the type lookup, the `comment`, `message` and `friend` payload reads, `callsign`, `departure_date`, `arrival_date` and the defaulted `status` read. Any use I miss would be a compile error rather than a silent fault, since `intent` is not otherwise in scope in that static method. That is probably true, but I'll check the method signature and confirm no field shadows the name.

Edge cases stay exactly as they are. An empty or non-matching code still skips the flight notification. A literal "null" status still leaves "L". An unknown type still yields an item with null pushInfo. Any exception still drops that one item after it is logged. The loop still runs once per key and does its work only on the "type" key.

Renaming a parameter of a public static method doesn't affect callers in Java, so nothing else in the project has to change. The related renames in the sort and search classes (`sortItem`, the `setActionView` parameters) and in the currency `parseAmount` local are the same kind of cleanup. They are independent of this class.

A test should pin down that behaviour holds. Feed `parsePushItems` a Bundle with "type" set to a flight type plus callsign and dates, and check the resulting FlightItem's airline lookup input, flight number and status. Include the "null" status case. For the comment path, a code like "ABC123" should still split into "ABC" and "123". The notification ID fallback should hash the same string as before.